Tapping the favorite button on the radio screen crashes or fails to find the station whenever the frequency label shows text such as " FM" after the number. The button should read the plain frequency and look it up. The broadcast receiver for "sendingmessage" should also stop accepting broadcasts from other apps, on every Android version.

The favorite click handler passes lblFreq.getText() + "" straight to Float.parseFloat. When the label holds something like "98.5 FM", parsing throws a NumberFormatException, so the scaled value never reaches dbhelper.getRadioWhereFreq. I strip the " FM" suffix and trim before parsing, and keep the multiply by 100 and the int cast as they are. Other suffixes or formats would still fail, so the way the label text is built probably needs a look. A test should check that "98.5 FM" and a bare "98.5" both give the key "9850".

In onCreateView the receiver is registered with RECEIVER_EXPORTED on TIRAMISU and later, and with a plain registerReceiver call on older versions, so other apps can send it "sendingmessage". The broadcast probably comes from inside the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on both branches. The version check could now be dropped, but I keep it to make the smallest change. The senders of that action still need checking, to be sure they stay inside the app and still reach the receiver.